SecondActivity matches the "TOKEN" response tag against its own hard-coded string literal. If the tag sent by the request code ever changes, the token result silently stops reaching the screen. Match the tag against a single shared definition used by the request side too.

Today the success callback in SecondActivity switches on the incoming tag. It handles the token response under a case written as the bare string "TOKEN", then toasts and casts the payload to String for tvResult. That literal has to stay identical to whatever tag the request code passes along. Nothing ties the two together, so a rename or typo on either side would just fall through the switch without any error.

I want a shared constant, Msg.TOKEN, in the Msg class of the project's retrofit package, and I'll reference it in the case label. Java only accepts a switch case on a String if it is a compile-time constant, so TOKEN must be declared as a static final String initialised with a literal. Its value should stay "TOKEN" so current callers keep behaving the same. The code that issues the token request probably also needs to pass Msg.TOKEN rather than its own literal; I still need to check where that tag is set. A test should confirm that a response tagged Msg.TOKEN still ends up showing its String payload in tvResult.